The test helper that taps views as a user would accepts any view that is shown and at least one pixel wide and high. An image shrunk to a pixel or two still counts as tappable, so a test can pass on a check image that no user could see or hit. Such taps should fail instead.

Today `reachable` asks only that the view is shown with a width and height above zero. `tap` uses it before `performClick` and throws an AssertionError naming the view, ending in either " (no size)" or " (not shown)". That means an ImageView laid out as a speck passes. This matters for tests that pick an option by tapping its check image, as the new 余额 withdrawal test does with `cash_qb`. In that test, a broken layout could shrink the image and the test would never notice.

I set a minimum size that depends on the view type. Images must be at least 4 by 4, and every other view keeps the old rule of at least 1. I could raise the bar for all views, but a thin text or container view can be real and tappable, so I limit the check to ImageView. The "shown but too small" branch of the message now reads " (no size, or a speck)" so it covers both cases. A test should show that a 2-pixel image fails the tap while a normal-sized one still goes through.